On non-Vivo devices, the forum preview title bar draws the name in black. The bar seems to sit on a dark background, so the name is hard or impossible to read there. It should use the same translucent light colour as the name on Vivo devices, so both branches look alike.

ForumPreviewTitleBar builds the name view from a device check. When AppInfoUtils.isVivoPhone() is false, it creates a ComCompleteTextView with weight 60 and 13sp text and sets the colour to R.color.black. On Vivo it uses a SpaceTextView with 15sp text, which the comment calls light. The title bar probably has a dark backdrop, so black text on the non-Vivo path reads poorly. That one colour call is the cause.

The smallest fix is to keep both view types and sizes as they are and change only the colour on the ComCompleteTextView branch to R.color.color_d9ffffff. The name suggests a mostly opaque white. I still need to confirm it matches what the Vivo branch uses, and I'd rather not merge the branches, since they use different views and sizes for a reason. The comment above the check also calls this branch black, so it has to change with the code. A check should pin down that the non-Vivo name view ends up with the light colour and still has the 13sp size.